TcpNet and several nearby classes carry leftover noise: casts that are redundant because the queues and iterators already return the right types, and throwaway local copies of parameters or variables. This clutters the code and triggers compiler and IDE warnings. The goal is the same behaviour with cleaner, warning-free code.

In TcpNet the results of sendQueue.get(1000), respQueue.get(uuid, timeout), respQueue.get(uuid), recvQueue.get() and reqQueue.get() are all cast to TmObject, TmResponse, TmData or TmRequest, even though the variables and return types they feed are already those types. Those casts are probably redundant because the queues are typed, but I still need to check each queue's declared element type, since a raw or wrongly typed queue would make the code stop compiling once a cast goes. setInfo copies its mapValue parameter into a local value only so it can reassign it when null. Renaming the parameter to value and reassigning it directly keeps the same null handling with one fewer name.

The same cleanup goes into the other classes. ClusterRequestHandlerThread drops its updAccTimeReq alias, TransmissionNet makes tcpNet final so the anonymous Runnable can use it without the tcpNet2 copy, TcpUtil and Configure type their iterators so the element casts go away, and the Zodiac manager casts are removed. None of this should change behaviour, so a clean compile with no new warnings, plus the existing request/response round-trip behaviour still working, is what I need to confirm.